The video model's fields are named after what they were never meant to hold. The video title is read through getCategory, the category name through getSubtitle, the view count through getThumbnail, the video type through getSource, the thumbnail URL through getLink, and the YouTube id through getAuthor. Anyone reading the most-viewed list adapter, or the other lists and the home slider, has to remember this mapping. Mistakes are easy to make and hard to see. Each screen should read these values under names that say what they are, and each screen should show exactly what it shows today.

Right now the most-viewed adapter binds its row from WallpaperItem using misleading accessors. The title view gets getCategory and the category view gets getSubtitle. The view count comes from Integer.parseInt on getThumbnail. getSource is compared against "local", "server_url" and "youtube". For the first two, Picasso loads getLink. For YouTube, it builds the img.youtube.com URL from getAuthor. The cause is the parsing step: server JSON keys such as video_title, category_name and video_id go into whichever setter was free, so every consumer has to know the mapping.

I want accessors that match the data: getVideoTitle, getCategoryName, getTotalViews, getVideoType, getThumbnailUrl and getVideoId. I considered keeping the old names and adding comments. The code already carries comments like "the thumbnail field holds the view count", and they have not made it readable, so I would rather rename. The rename has to cover the model, the JSON parsing in HomeFragment, which moves to setters such as setVideoTitle, setCategoryName, setVideoId and setVideoUrl, and every reader. That includes HomeLatestAdapter, VideoListAdapter, the HomeFragment slider and this adapter. Other users of the model probably exist and still need a look, because a missed setter leaves a field null at runtime. I also update the comments here so they name the new fields.

Behaviour should stay identical. parseInt still throws on a non-integer view count. A non-matching video type still loads no image, so a recycled row can keep an old picture. A null type still throws on equals. I am not fixing those here. A test should parse a sample JSON item and check that each getter returns the intended key. It should also bind a row and check the title, category, formatted view count and chosen image URL for each video type.